The DRC optimization has test coverage only on a well-behaved room, where the reflection is weaker than the direct sound. Rooms whose reflection is stronger than the direct sound are not minimum phase, and their correction filters pre-ring. Nothing checks that optimization still works there. I want a test in which the optimizer runs several cycles on such a room and is then stopped by the user from the progress dialog. The run should end cleanly, and the best cycle found so far should be saved as a set of its own, with its inverse filter written.

The shared helper openDrcPage in DrcOptimizeDialogTest saves a ticked FL/FR pair with MeasurementListTest.saveMeasurement, always passing 0.5 as the last argument. It then opens the DRC page with version 1 and a changed version 2. Both the optimize-dialog test and DrcMixDialogTest build their scene through it, so every DRC dialog test runs on a room whose reflection is half the direct sound. That room is minimum phase. Filters that pre-ring never appear in these tests, so they do not show whether the optimizer's cycles run to completion, or whether the stop path still saves its result, when the inverse filter has energy before the main peak.

The simplest way to get such a room is to make the reflection level a parameter of openDrcPage rather than write a second helper. The method doc will describe it as a reflection of the given level 5 ms after the direct sound. A parameter keeps a single path for saving, ticking and opening the page. The two existing callers, the optimize test and DrcMixDialogTest.versionsAreConvolvedDrawnAndPlayed, pass 0.5 explicitly, so their behaviour does not change. The new test passes 1.2, which puts the reflection above the direct sound. It also uses its own series name, LIST_preringing, so its files do not collide with LIST_opt or LIST_mix.

The new test follows the same route a user takes. It clicks buttonDrcCrOverlayEditDRC, waits for the FrOverlayFragment view, and clicks buttonDRCOverlayFR_Optimize. It then waits until the DrcOptimizeDialog plot registry holds 8 entries. Next it selects version 1 and starts the run. Those two buttons are reached through IdRes.buttonOptOverlayVersion1 and IdRes.buttonOptOverlayRunOptimization, so the test file needs an IdRes import next to the ViewIds it already uses.

The wait while the run is going needs care. I poll the temp measurement dir's series.htm for "CYCLETITLE 3 ". I also accept series.xml ending in "</series>\n" as an early exit, so a run that finishes or aborts early does not spend the full 600-second timeout. After the wait I assert the CYCLETITLE 3 condition on its own. That way an early end fails the test with a clear reason instead of passing. The third-cycle marker is there to prove that several cycles really ran on this room, not just the first.

Stopping goes through the series progress dialog. The test clicks linearLayoutDlgPO on dialog.seriesSettings.dialog and then presses the positive button of the latest AlertDialog to confirm. After that I wait up to 300 seconds for series.xml to close. It must end with "<stop>by user</stop>\n</series>\n", which pins the stop reason as well as the clean closing of the document.

The last check covers the stop result. Stopping should write the best cycle so far into the series as a set of its own. So I list the measurement folder for LIST_preringing and expect some entry whose name ends in ".opt.1" and which contains drc/inverse_fir_48000_L+R.wav. I match on the name suffix, not an exact name, because the prefix part of the set name probably depends on the run. Checking that the wav file exists shows that the filter was actually written, not just an empty folder created.